The response classes each hard-code the success code "2000" as a string literal when deciding whether to read fields from the response document. This is scattered and easy to get wrong or miss if the value changes. Every response class should check success against one shared definition.

Tx2104Response.process currently compares code against the literal "2000". It reads Status, ResponseCode, ResponseMessage and the other fields only when they are equal. The same literal is repeated across many response classes, such as Tx4613, Tx2701 and Tx5411. Some of those extend payment.api.tx.TxBaseResponse and some extend payment.api4cb.tx.TxBaseResponse. Nothing ties these copies together, so one class could drift from the rest. I'm referencing PaymentEnvironment.SUCCESS_CODE from payment.api.system in every one of them, including the api4cb ones, so there is a single source for the value.

I keep the constant-first equals form. A null code then still returns false instead of throwing, and the behaviour stays identical provided SUCCESS_CODE is "2000". That value still needs a look where it is defined. Each class also needs the import. Comments in the sibling files still say "2000", which stays accurate. The unshown response classes need the same treatment. A test should pin down that a "2000" code fills the fields, and that any other code or a null code leaves them null.